The callback interface passed to RequestDispatcher.dispatchRequest is named RequestListener2. The name says nothing about its purpose and makes callers wonder whether an older version exists. It should get a descriptive name, and every call site across the app should compile against that name.

Today every caller of RequestDispatcher.dispatchRequest, including the session-key login in this web-view fragment, creates an anonymous RequestListener2 and overrides onSuccess(ApiResponseData) and, elsewhere, onError(int, String). The "2" suffix is unclear and carries no meaning. I want to rename the type to ApiRequestListener. It lives in the same api package and exposes the same callbacks, so each call site changes only its import and the type after new, and the method bodies stay as they are. Keeping the old name as a deprecated alias would be the gentler route, but it would leave two names for one concept.

The interface file itself and the dispatchRequest signature have to change together with every user. That includes the managers, activities, presenters and tab config, plus any other caller I still need to find with a project-wide search. There is no behaviour to test here. The check is a clean full build with no remaining references to RequestListener2.